The generated binding classes call the base binding class's static inflate helper from their deprecated component-taking inflate overloads. That helper's name is moving to a separate internal entry point. Every binding must keep compiling and inflating exactly the same layouts, with no visible change for callers.

Each generated binding, such as EmptyLayoutBinding, HomeBinding or CustomerDetailBinding, has two deprecated inflate overloads that take a component. Both delegate to ViewDataBinding.<T>inflate, passing a hard-coded layout id. The four-argument form forwards root and attachToRoot. The two-argument form passes null and false. The base helper's public name probably overlaps with the generated static inflate methods. So the plan is to point every generated call at a distinctly named internal helper, inflateInternal, rather than keep relying on the shared name. The base class still needs a look to confirm it exposes that helper with the same parameters and generic return.

The layout ids must not change. Comments in several bindings say the id has to match the other inflate overload and bind, so a view inflated here can be bound again later. I change only the method called and leave the arguments alone. This has to cover every generated binding, including ones I am not editing by hand. A test should check that both overloads still return the right binding type for the expected layout, and that the root and attach arguments are still honoured.